A language guess's score is held as an int and only widened to long at the moment it is multiplied by the normalization factor. Scores should be carried as long throughout, so large scores stay correct and the normalized score and confidence check can rely on that.

Today getNormalizedScore and isConfident4Tokens each cast score to long before multiplying by normFactor. The casts exist because a score such as 3,000,000 times a factor of 1000 overflows int. That protects only these two products. The score itself is still an int, so anything that accumulates or stores it elsewhere can probably still wrap. I would rather make score a long at its declaration and wherever it is set or read. Adding more casts at each use would leave the same trap for the next caller.

Once score is long, both casts are redundant, so I drop them and reword the comment to say the long score is what prevents overflow. The zero checks on ntokens and score keep their meaning. Constructors, setters and other code that passes int scores still need a look. So does the compareTo ordering. A test should pin getNormalizedScore for 3,000,000 with factor 1000 and the confidence result for a large score.